The Zigbee device firmware upgrade screen is fragile. If the upgrade request or the progress query throws, for example because the host call fails, the app crashes instead of reporting the problem. If the user leaves the screen while one of those background calls is still running, its result still arrives and updates a destroyed activity. Opening the screen when the device lookup gives nothing also crashes it. The screen should handle all three cases. A failed upgrade request should tell the user and put the screen into its failed state, so the button closes it.

When the state is NO_DOWNLOAD, the click handler starts an Observable.create block on the io scheduler that makes the blocking otaDeviceUpgrade host call. It subscribes with a single Consumer for the result. getUpgradeState builds the progress query the same way, also with a single Consumer. Neither subscription supplies an error callback, and neither keeps the Disposable that subscribe returns. In RxJava 2, an error with no onError handler goes to the global plugin handler, which by default brings the app down. So any exception thrown inside either subscribe block, or any onError from the emitter, becomes a crash.

The lost Disposables are the second problem. onDestroy already unregisters from EventBus so the activity is not kept alive by the bus. The Rx chains get no such cleanup. A slow host call that finishes after the user backs out still runs its consumer on the main thread against views of a finished activity. I want one CompositeDisposable field. Both subscriptions go into it, and onDestroy clears it next to the EventBus unregister. I prefer clear over dispose. After dispose, any later add is disposed at once. That does not matter in onDestroy, but clear is the milder choice and keeps the container usable. Tracking each Disposable in its own field would also work, but a composite is simpler and covers both call sites the same way.

The two calls need different error handling. If the upgrade request itself fails, nothing has started on the device. So I log it, show a toast ("升级请求失败"), and call updateStatus(UPDATE_FAIL, 0). The click handler already treats UPDATE_FAIL as the state where the button calls exit(), so the user gets a clear way out without new UI. A failed progress query is different. One failed poll does not mean the upgrade failed, so marking the whole upgrade failed would be wrong. I only log it and leave the state alone. Whether the screen then recovers through a later query, the isTimeOut handling, or the EventBus events still needs a look in the rest of the class. I am not changing that flow here.

The third crash is in the view setup. It calls LocalResMapping.getDeviceBigEntityIConAndName with mHostContext.findZigbeeDeviceProductId(device) and device.getRealType() without checking device. That throws a NullPointerException when the device cannot be found. I move the version text assignment ahead of the lookup, since it depends only on mFirmVar. The icon and name lookup then goes inside a null check on device. With no device, the icon and name keep whatever the layout gives them, and the changelog parsing after it still runs. I leave the Integer.parseInt of str[0] alone. It depends on the mapping returning a numeric resource id string, and that is a separate concern.

Nothing outside this class needs to change. The CompositeDisposable import is the only new dependency. The existing Consumer import already covers the error callbacks.

Tests should make the upgrade subscribe block throw and check three things: the app does not crash, the toast appears, and mUpdateState ends up UPDATE_FAIL, so the next click exits. A throwing progress query should only log and leave the state unchanged. Destroying the activity while the host call is blocked should mean no consumer runs afterwards. Opening the screen with a device that cannot be found should show the version text and not crash.